The Deezer artist detail screen no longer builds against the rest of the Deezer module. The entry model, the shared fragment base, the API helper and the list pages it opens have been brought onto one naming scheme, but this screen still uses the old names. It needs to work as before: top tracks, albums and similar artists, the mix button, the "see all" pages, the more-options menu with its favourite check, alarm selection and the retry-then-login path. Until it does, the Deezer artist page is unusable.

Right now this fragment reads the artist's sections from `children.items`, tells them apart by regex on `identifier`, takes artwork from `images`, and treats a track with a null `stream` as unplayable. Through `DeezerApi.fetchEntry` it loads the artist, with a callback whose `onError` retries while `retryCount <= 3` and then hides the dialog and starts a login. It navigates with `switchFragment`, checks `isAlarmMode`, and drives the options menu through `setMenuAlbums`, `setMenuActions`, `updateMenuItems(boolean, int...)`, `setMenuTracks`, `setMenuItemEnabled`, `resetMenuItems`, `showMoreMenu` and the `morePopup` field. The neighbouring fragments now use `data.items` with `data.paging`, an `id` string, a `picture` string, `alarmMode`, `addFragment`, `showTrackList`, `setItemsVisible`, `updateMenuItems(actions)` and `fetchFavoriteStatus`. `BaseItemAdapter` has moved to `com.galsaza.adapter.base`. This file was left behind, and that is the whole problem.

I will rename in place and keep the behaviour. Every `children` check becomes `data`, covering the early return in onResume, the empty check in `onArtistLoaded`, and the see-all flags in the three section loaders. The four regexes move from `identifier` to `id` with their order and patterns unchanged, because the first match wins. The favourite-action scan in `checkFavorite` also moves to `id`. The null-stream test becomes `streamUrl == null` in both the click handler and the long-press menu, so the "not available" toast and the disabled item 5 still apply. The imports, the `DeezerConfig.gridSpacing` field, `request`/`onFailure`, `alarmMode` and `addFragment` follow the same rename.

One spot needs more than a name swap. `images` was a collection tested with `size()`, while `picture` is a string. `loadTrackImage` therefore has to guard with `length() == 0`, and both artwork loads pass `picture` to `DeezerEntry.getImageUrl`. An empty or null picture must still return early, so the default drawable stays.

The "see all" buttons used to open `FragDeezerTracks` through `setShowBackButton` and `setEntry`. The tracks list the library page now opens is `FragDeezerRecommandationTracks`, and it gains `setShowHeader` and `setTitle`, so I will use it with `setCurrentEntry`. Albums and artists use `setHeaderVisible` plus `setAlbumEntry` and `setArtistEntry`. I won't add compatibility shims to the old names. The sibling fragments already call the new ones, and two spellings of one API would only spread confusion.

For the menu I am following the order the playlist detail page uses: `showTrackList`, then `setItemsVisible(true, 6, 7)`, then `updateMenuItems(actions)`, then `fetchFavoriteStatus`. The artist menu sets actions and then hides 5, 6 and 7. `FavoriteCheckCallback` still leaves the menu closed if it was dismissed, now checked through `optionsDialog`. Two mappings still need a look before I rely on them: that `updateQueueButton` restores the defaults the way `resetMenuItems` did, and that `showLoading(true)` after `playSource` gives the feedback `showPlayView` did. `showTimedLoading` should keep the 15-second timeout.

The first test is that the module compiles. Beyond that I want to pin down these behaviours. An artist whose `data.items` contains ids like "xyz.artist.42.tracks", "artist.42.albums", "...related" and "artist:42" fills the right sections. A track with null `streamUrl` shows the toast and does not play. In alarm mode, position 0 is stored as LastPlayIndex "1", and the mix always stores "1". Three failures retry and the fourth hides the dialog and logs in. An entry with an empty `picture` keeps the default artwork. Each "see all" opens its list with the header visible and the same entry.